A GattRead whose value was never set crashes when it is written to a parcel or staged for native code. A failed characteristic read carries no value, so the app should pass it along as an empty value instead of crashing.

Right now GattRead starts with value null, and its comment says setValue must be called before the object is written to a parcel. writeToParcel writes value.length and then writeByteArray(value), so a null value throws. A failed read, like onCharacteristicRead with GATT_FAILURE, probably never sets a value, so it breaks. The staging code in JNI calls read_dat.getValue().length for val_len and has the same problem. I could require every caller to set an empty array first, but that puts the burden in the wrong place and will be missed again. Instead, writeToParcel will treat null as an empty array for both the explicit length and the byte array, and I'll update the field's comment to match.

In JNI I'll guard val_len so a null value gives 0. mReadDat.val itself can still be null, so native code that reads it with a zero length still needs a look. The reading side of the parcel should probably get back an empty array, not null, and that is worth checking in CREATOR. For the test, I'll fire a failed read on the rate characteristic right after connecting and confirm that the later notifications still come through.